When a reader taps the splash picture, the home screen opens but the picture's link or advertised article never does. It is worse on first launch, because the consent pop-up sits in between and loses the tap completely. A tap on the splash should open its target over the home screen.

Right now FirstpopActivity starts HomeActivity with a bare Intent from both of its consent buttons. After each button stores "hisf", it builds a fresh Intent to HomeActivity, so anything the splash put into the extras disappears. HomeActivity also forwards nothing when it sends an unconsented reader to the pop-up. I want the splash extras ("imageLinkURL", "isHasAdArticalContent", "AdArticalContent") to reach HomeActivity no matter which way the reader gets there. HomeActivity can then open the link in LinkWebViewActivity, or fall back to the article detail, once its pager is set up.

The simplest way to do this is putExtras(getIntent()) on each hop, in both directions. I'd rather do that than copy named keys one by one in this file, because the pop-up doesn't need to know what the extras mean. If there are no extras, nothing is copied, and HomeActivity does nothing when it gets a null bundle. A test should tap the splash picture and expect LinkWebViewActivity with the configured URL. It should also launch HomeActivity with only the article extras and expect NewsDetailActivity to fetch the article.